Core options chosen on the DIP switch page never reach the running core. The variables manager reads and writes its own per-system key ("core_variable_<system>_<id>"), while the DIP switch page stores each choice under a different, per-core key. Options set there are therefore ignored at the next game start. The game should read and write core options under the same key the DIP switch page uses, so a choice made on either side takes effect.

Today `getAll` maps each of the core's `defaultVariables` to the string stored under `core_variable_${system.id}_$id`, falling back to the default value. `set` writes to that same system-scoped key. The DIP switch page uses its own per-core key, which `CoreOptionKeys.forCore(id, coreName)` produces, so the two never meet. I'll make the key depend on the core, not the system. That means both `getAll` and `set` take the `LaunchResult` and derive the key from `coreConfig.core.coreName`. I'm not keeping a separate scheme and copying values between the two.

The page may store a switch as a boolean rather than a string, so `getString` could throw. Instead I read the raw entry from `all`. A Boolean becomes "enabled" or "disabled", a String is used as is, and anything else keeps the default. The `system` parameter of `getAll` stays for now. The callers in GameActivity that call `set` with the retro system must pass `getSystemCoreConfig()` instead. The existing test that checks "core_variable_nds_desmume_screens_layout" must switch to the per-core key. A new test should store "left/right" under `forCore("desmume_screens_layout", "desmume")` and assert that the GL view's variables carry it at the next start.